The click, event-report and impression URL builders in AdUrls each spell out the same three-line sequence to pull the publisher id from the current ad config. It is noisy and easy to get out of step. I want the methods trimmed to single readable expressions. The URLs they produce must stay exactly the same.

Right now clickUrl, eventUrl and impressionUrl each fetch AdConfigManager.getInstance().getConfig() into a local AdConfig2. They read publisherId into a long and then concatenate server(), a fixed path segment and that id into a new URL. The temporaries add nothing, because each value is used once. I'll inline the config lookup straight into the concatenation. That way each method is one return, and the path differences stand out. I'm not adding a shared helper that takes the path segment, because three one-liners are already clear and a helper would change the shape more than this cleanup calls for.

The behaviour has to stay the same. The config is still fetched on every call, publisherId is still a long appended as decimal, and MalformedURLException still propagates. I'll check whether the AdConfig2 import is still used elsewhere in the file, and drop it if not. A test should assert the exact URL string each method returns for a known publisher id and server().